The Hilt base for the WaitDriverOfferPanel bottom sheet, and the matching bases for the VoIP and trip panels, expose their component under an accessor name that probably does not match the method the component-manager contract declares. Each panel should expose its component under the name that contract expects, so that it builds and still gets its remote config, preferences, image loader and analytics on attach.

Today Hilt_WaitDriverOfferPanel overrides componentManager(). That method lazily creates one ComponentManager per instance, using a double-checked lock on componentManagerLock, and returns the component. inject() guards on injectedFlag, casts the result of that accessor to WaitDriverOfferPanelInjector and then FragmentComponentImpl, and pulls remoteConfig and the other fields from appComponent's providers. The inline comment also says the object comes from ComponentManager.generatedComponent(). So the accessor the contract wants is probably generatedComponent(), and the @Override on componentManager() does not line up with it. I could keep componentManager() and add a forwarding generatedComponent(), but that leaves two entry points doing the same thing. Renaming the override and its call site directly is simpler.

The lazy creation, the lock, the componentManager field name, injectedFlag and the casts all stay as they are. Only the method name and the comments that mention it change. The same rename has to go through Hilt_VoIpAudioRouteFragment (both onAttach blocks), Hilt_VoIpDialpadFragment, Hilt_Pay2DriverPanel and Hilt_WaitTimeNotificationPanel. Any other caller of componentManager() across the project still needs a look. A test should check three things: the first attach fills remoteConfig and the other fields; a second onAttach does not inject again; and repeated generatedComponent() calls return the same component.